When a user pastes Chinese text into the applet input dialog, the word limit Unity asks for is not enforced, even though a Chinese character is meant to count as two. With a limit of 10, eight pasted characters all get through. The pasted text should be cut to what fits, here the first five characters.

The input filter in AppletConfirmDialog builds a `stringBuffer` from the source, probably after filtering it. It then works out `keep` as `mMaxLength` minus `countWord(dest)`, so `keep` counts Chinese characters as two. But it compares `keep` against `end - start`, which is a plain character count, and cuts with `subSequence(0, keep)`, which also counts characters. With a limit of 10, eight pasted Chinese characters weigh 16, yet 10 ≥ 8, so the whole paste is returned, and the "最多输入" toast never appears.

I will measure the incoming text with `countWord` as well, using that both for the toast check and for the full-accept check. When the text must be cut, I will shrink the length until `countWord` of the prefix fits `keep`. Halving `keep` would fail on mixed Latin and Chinese text. The shrinking loop is quadratic, but dialog input is short. The test opens the dialog with a limit of 10 on the main thread, types eight characters, confirms, and expects "一二三四五" in TextInputFinish.